Several parameters and locals in the image and HTTP helper classes have meaningless names such as i, s, aobj, obj, paramArgs and paramBoolean. This makes the cache and request code hard to read and review. They should get descriptive names, and behavior must not change.

In BitmapMemoryCache the constructor reads the heap ceiling into a local named i. It builds a BitmapLruCache sized at i / 8, and the comment gives the eighth-of-heap rule. getBitmap and putBitmap take the cache key as s, even though the key is an image URL. The same opaque naming appears in onResponse, doInBackground, onPostExecute, doRequest, setDebug and NetworkImageListener's boolean flag. I plan to rename these to maxMemory, url, response, params, result, debug and isImmediate, so each name says what the value is.

These are purely local renames. Signatures keep their types and arity, so overrides such as onPostExecute and Volley's onResponse still bind, and callers are unaffected. The division by 8, the int cast of maxMemory() and the Bitmap casts stay as they are. No test needs new behavior pinned down. Existing cache put/get and listener tests should simply keep passing, and I should still check that the project compiles.